The danmaku overlay test turns the feature on by writing straight into the feature-switch store and resetting it afterwards, so it never exercises how the experiment configuration really arrives. The test should instead get danmaku from the configuration the app loads at start, as production does.

Right now the test writes a true value under "danmaku" in the FeatureSwitch store through KeyValueStore. In the finally block it writes false and also closes the user's danmaku setting. That bypasses how the configuration is stored. ConfigStore only reads with fixed getters like getInt and getLong, so a value written under a different numeric type probably would not read back correctly. To fix the cause, I am giving ConfigStore a way to write the incoming JSON with the type each value carries: booleans, whole numbers as Int or Long depending on range, other numbers as Float, text as strings, and objects or arrays as JSON text. The numeric readers then go through a shared number lookup, so an Int read tolerates a stored Long and the reverse.

With that in place, the test drops its direct store writes and the FeatureSwitch and KeyValueStore imports. It keeps only the user's setDanmakuOpened toggle and its reset. I still need to check that the startup configuration used by the test really sets danmaku to true. The test should still show the note's danmakus at their times and post the one that is sent.